The privacy option lambda and its sibling Compose lambdas still use short, meaningless type and method names: a composer typed as `_9al`, modifiers as `_8nh`, and calls like `C2f()` and `DtA()`. Reading or changing this code means guessing what each name stands for, and comments in neighbouring files already describe behaviour in those terms. I want the lambda to use readable names for the composer, modifiers, locals, painter and alignment, and to check skipping and skip the group in plainly named terms. It should behave exactly as it does now.

Today `PrivacyOptionLambda.invoke` casts its first argument to `_9al` and bails out through `composer.DtA()` when the changed flag unboxes to 2 and `composer.C2f()` is true. Otherwise it builds a padded modifier from `_8nh.A00`, takes `_9kh.A05` as the alignment token, resolves row policy and locals, emits the label text, loads an icon painter typed `_6yu`, sizes and aligns it, and picks a tint from `selected`. The logic already reads well, because the helpers around it (`SizeModifiers`, `ModifierResolver`, `ComposerNodeHelper`, `TextComposable`) have descriptive names. The types and the two composer methods are what stay unclear, and they are also the only things that need the imports from package `X`.

So my plan is to rename and leave the logic alone. `_9al` becomes `Composer`, `C2f` becomes `getSkipping`, and `DtA` becomes `skipToGroupEnd`. The comment about 2 meaning unchanged inputs fits that reading. The modifier type becomes `Modifier`, its companion `ModifierCompanion` reached through `Modifier.Companion`, the locals `LocalsMap`, and the painter `IconPainter`. The `_9kh.A05` token is used both for the row policy and for `modifierProvider.align`, so it reads as a vertical alignment, and I'll call it `Alignments.VERTICAL` while keeping its declared type `ColorToken`. With every reference pointing at names in `app.compose.lambda`, the whole `X` import block can go. I could instead keep the imports and add local aliases or wrapper methods over the old names. That would leave two vocabularies in play, though, and the sibling lambdas are being moved to the same readable names, so a direct rename keeps them consistent.

This lambda's tracer calls (`ComposerTracer.isTracing`, `traceStart`, `traceEnd`) are already readable and stay as they are. The trace identifiers, the row key lookup, the `-1199434955` and `-1199433929` color constants, the 24 and 20 padding values and the 24 icon size are untouched. The skip condition keeps its exact shape, `unboxInt(p1) != 2 || !getSkipping()`, so the else branch still runs only when neither part holds. The method still returns `UnitValue.INSTANCE` on every path.

The harder part is elsewhere. Each new name has to resolve to the same class and member that the old one did. That means the declarations of `Composer`, `Modifier`, `LocalsMap`, `IconPainter` and `Alignments` in this package probably need to exist or be renamed alongside. Every other file that still imports `X._9al` or calls `C2f`/`DtA` must move at the same time, or the build splits. Comments that describe behaviour using the old method names, such as those in `ScreenContentLambda` and `EuLoginButtonContent`, should be updated in step.

A test should check that the behaviour hasn't moved. With the changed flag at 2 and a skipping composer, `skipToGroupEnd` is called once, nothing is emitted, and the result is `UnitValue.INSTANCE`. With any other flag, or a composer that isn't skipping, the row is emitted with the label and the icon, and the tint matches `selected`. A compile of the whole package is the main check that no reference to the old names is left.